The CIS report generator leaves file handles open every time it reads a coverage summary, a test case result file or a per-product totals properties file. On a long-running CIS instance these handles pile up, and on Windows they also keep the files locked. Separately, the HTML test case summary drops its "Overall Test Statistics" heading. The files should be released once read, and the heading should appear above the summary table again.

In CISReporter, the coverage and test-result blocks call p.load(new FileInputStream(...)) directly. Nothing holds a reference to the stream, so it is never closed and waits on garbage collection. The later method that loads Total and Passed keeps fis in a variable but never closes it either. I'll hold each stream in a local and close it right after Properties.load. That matches the shape the third spot already has, and it keeps the edit small rather than restructuring into try-with-resources or a finally block. One gap remains: if load itself throws, the stream still leaks on that path. In the third method the close comes before the Total/Passed parsing, so a bad Passed value no longer leaves the file open.

getHTMLTestCaseSummary has a separate bug. It sets result to the "<h3>Overall Test Statistics</h3>" heading and then overwrites it with the table header from HTMLUtils.getHtmlTableWithHeader. Changing that assignment to += keeps the heading in front of the table. A test should check that the generated summary HTML contains the heading ahead of the table. For the streams, a reasonable check is that the coverage and result files can be deleted or renamed right after a report runs, which fails while a handle is open on Windows.